Pivot tables built for dashboards come out wrong in several cases. Whether the table is treated as having column dimensions depends on the wrong count. Building the row dimension columns fails with a null field when a summarization row field is missing from the field list. Group-level scope resets for calculated values apply only to the first evaluation in a group. Tooltips and values should reflect the real pivot structure.

Right now `singleColumn` is set from `colCount > 0`. That is probably the number of column values produced, not the number of column dimension fields, so the flag does not track whether the summarization actually has column fields. It should be based on `colFieldCount`. A visible symptom is probably the bar tooltip in the dashboards test, which should now include the "Sales" entry. Separately, when building the row dimension columns I look up each summarization row field with `DashboardModelUtils.getField` and dereference the result without checking it. If the field isn't in the list, that is a NullPointerException. Instead of skipping the column, which would shift the row dimensions out of step, I fall back: the type comes from `this.schema` at `rowsMapping[i]`, and both name and label use the row field's own name.

The third problem is in the evaluation loop. `beginGroup` is cleared right after the first `resetEvaluationContextScope()`, inside the inner loop, so later evaluations in the same group that should also start a fresh scope don't get the reset unless `startNewScope` happens to be set. Clearing `beginGroup` once, after the inner loop finishes, keeps the reset for every evaluation belonging to the new group. Tests should cover the tooltip contents, a row field missing from the fields, and calculated values across group boundaries.